When a fallback per-row update fails in the Zaltelio multicast push writer, the error log records the wrong exception. It shows the earlier batch failure, not the one that caused the skip. Operators need the real cause logged so they can diagnose failures on TB_SEND_RAW SEND_STATE and TB_API_PUSH_RAW updates.

In AspZaltelioMulticastPushSendWriter, a failed batch falls back to updating rows one at a time. Each row update runs in its own try/catch that catches `e2`. The catch blocks for the TB_SEND_RAW SEND_STATE update and the TB_API_PUSH_RAW update both pass the outer `e` to logger.error. The stack trace we get is therefore the original batch error, repeated for every skipped row, and the row-specific cause is lost. The fix is to pass `e2` in both places. Logging both exceptions would only repeat the outer one, which is probably already reported where it is caught.

The same copy-paste slip appears in BasePushSendWriter and AspZaltelioRealtimeSendRawWriter, and I'm fixing those too. In PushFeedbackItemWriter, the log arguments don't match the placeholders and the exception isn't logged at all, so that gets fixed alongside. A test should force one row update to throw a distinct exception and check that the logged throwable is that exception, not the batch one.